Opening the config dialog on a bean whose fields are private crashes. The reason is that the reflective field-to-value map comes back null and the dialog iterates over it anyway. Such a bean should open an empty dialog with no field rows instead of crashing. CommConfig-style beans should keep working as before.

In TestConfigDialog, buildConfigViews calls ReflectUtil.toMap(bean) and loops straight over the entries. The existing comment says toMap returns null when any field is inaccessible, so a bean with private fields makes the loop throw when the dialog builds its views. I want to keep toMap's contract as it is. Other callers may rely on null meaning "not fully readable", and making toMap skip private fields would quietly change what they see. The smallest fix is to return early from buildConfigViews when the map is null. The dialog still shows, just with no rows. I'll also reword the comment so it says only public-field beans get rows.

For the test, in XmlConfigStoreTest I'll reuse the existing flow. I'll show a TestConfigDialog for a Person, which probably has private fields, with an empty onConfirm. Then I'll assert that zero EditText views turn up under android.R.id.content. That pins down both that nothing crashes and that no rows are built.